When a batch of user profile requests in mode 2 gets a reply that leaves out some of the asked-for ids, the callers waiting on those ids never get any callback and hang. They should receive the same failure result (-1) that an empty reply already produces.

The response handler checks that the reply is non-null with at least one profile, then reads the mode of the first in-flight request. In the per-profile branch it calls notifyCallbacks(0, pf.userId, info) for each profile it gets back. Nothing afterwards covers ids that were requested but are missing from the reply, so their callbacks are never fired. The existing comment even admits that a missing id "gets no notification here." By the task's account, an empty reply already reports -1, so a partial reply is the only gap.

I will add a sweep after the profile loop. When the request mode's low bit is clear, which includes mode 2, it calls notifyCallbacks(-1, request.userId, null) for every entry in inFlightRequests. This sweep also reaches ids that were just answered with 0. I am relying on notifyCallbacks dropping callbacks once it fires them, so those ids would not get a second, failing result. That behaviour still needs a look before I lean on it. It also needs confirming that inFlightRequests is still populated at this point and is cleared afterwards.

A test should send a mode 2 batch, reply with only some of the ids, and check two things: each answered id gets exactly one callback with 0, and each missing id gets exactly one callback with -1.